Every HTTP request in the app currently goes through a helper called `bindPushId`, although most of these calls only post a request and have nothing to do with binding a push ID. Examples are loading markets, setting alarms and fetching depth. The misleading name makes call sites hard to read and review. The general request call should have a name that says what it does, and every caller in the app and tests should use it.

On this page, every network call goes through `PushIdBinder.bindPushId(url, params, callback)`. That covers setting a single alarm, loading markets by coin, fetching multi-market alarms and saving multi alarms. The same pattern appears across the app: market lists, depth, trades, email binding, exchange rates, the float and notification services, and a test in `PushTest`. The method is clearly the general post-with-callback entry point, so its name misleads anyone reading these sites. I'm renaming it to `post` and keeping the same arguments in the same order: a URL, a `JsonRequestParams`/`RequestParams` object (or null in the `QuotationPage` case), and a response callback. Behaviour at every call site stays the same, including the `tryAcquire` guards and the `selectAlarm` calls that run before three of the four requests on this page (`loadMarkets` has neither).

I'm renaming rather than adding a `post` alias next to `bindPushId`. Keeping both would leave two names for one operation and keep the confusion alive. A rename also lets the compiler find every remaining caller, because any site I miss stops compiling. That includes files not touched here, which I still need to sweep. Whether `PushIdBinder` itself also does real push-ID binding, and should be split apart, still needs a look. The existing test that posts to the warm list and checks that the callback fires should keep passing under the new name. That test is enough to confirm the request path still works.